The budget quote list screen calls its paging layout through cryptic short names (G1, A1, i1, E1) for starting a load, showing content, finishing a page and showing an error. Nobody reading or changing this screen can tell what each call does without digging into the widget. The wanted outcome is that this screen, and the other screens that drive the same page and state layouts and list adapters, use the descriptive method names those components offer. Behaviour must not change: refresh, filter changes, search and pagination should work exactly as they do now.

This activity drives its list through binding.page, which has onRefresh and onError blocks and an index. Today the refresh block is started with G1(). Every filter callback (onTypeSelected, onSquareSelected, onRoomSelected, onPriceSelected) and the keyboard search action also call G1() to reload. On success loadBudgetList calls A1(), replaces or appends rows depending on whether index is 1, increments index, and then calls i1(true, hasNextPage). The onError callback hands a BaseResponseException to E1. The existing comment already describes G1 as "restart loading", so the intent is clear even though the name is not.

The fix is to call the readable methods: showLoading for G1, showContent for A1, finish for i1 and showError for E1. This is a one-for-one swap. The argument lists stay as they are: finish keeps (true, hasNextPage) and showError keeps the exception. The comment that names G1 has to be updated as well, or it will point at a method the code no longer calls. I am choosing a rename at the call sites over a local extension alias, because other screens already use names like showLoading on their state layouts. Using the same names everywhere is the point. An alias would keep two vocabularies alive.

The same cryptic calls appear across sibling screens, so those change too. State layouts use A and x, which become showError and showContent. Paging layouts use F(Boolean), which becomes setEnableLoadMore. Adapters use F(), r(...) and l0(), which become clearFooter, addFooter and models. Recycler setup uses g(...) for spacing, which becomes dividerSpace. The risk is mapping a name to the wrong method, for example the page's F meaning load-more while the adapter's F means clearing the footer. Each mapping has to be checked against the signature in the page and adapter classes. The rest of the project still needs a search for leftover short-name calls. If the new names only resolve after the components' declarations change, the build will break wherever one is missed.

Nothing about paging logic changes. The early returns through errorWithCode("00009999") still come before showContent, and index still advances only after a non-empty load, so a failed page is requested again. A test should pin down that a filter change or search restarts at index 1 and replaces the list. A second page should append and call finish with the hasNextPage flag. An error response should put the page into its error state.